The camera permission request in the course chapter detail screen and the watch history screen hardcodes 301 as its request code. The base permission activity keeps its own copy of that value. The two can drift apart, and if they do, permission results would stop reaching the shared grant and deny handling. The subclasses should use the base class's single value.

At present CourseChapterDetailActivity calls EasyPermissions.requestPermissions with a literal 301, and a comment explains what that number means. CourseWatchHistoryActivity also passes a literal 301, but without a comment. BasePermissionActivity declares its own REQUEST_CODE of 301, but the field is private, so subclasses can't reference it. That is probably why the literal was copied into them. It works today only because the numbers happen to match. The base class handles the results and presumably routes them to permissionGranted or permissionDenied, so a mismatch would quietly break that routing.

The smallest fix is to make REQUEST_CODE protected and pass it from each subclass. Once the constant is named, the explanatory comment is no longer needed. Another option is a helper method in the base class that performs the request. That would also work, but it goes further than removing the duplicated number.

Other subclasses probably also pass 301 as a literal and still need a look. For testing, I'd check that denying and granting the camera permission still triggers the same callbacks in both screens.